On the reset-password screen, a phone number with leading or trailing spaces is accepted when requesting a code but behaves differently on submit. There, the spaces count toward the 11-character check and go out with the request. Submitting should treat the phone number the same way sending the code does.

Right now onSendCodeClick reads etPhone and trims it before checking it, but submitReset reads etPhone, etCode and etPassword with no trimming at all. So a number pasted with a trailing space gets a verification code just fine. Then the reset fails the 11-character phone check because the space counts as a character, or the padded number reaches the request. The comment in onSendCodeClick even points out this mismatch. The fix is to trim the phone in submitReset too, so both paths see the same value.

I'm leaving code and password untrimmed on purpose. Spaces in a password are part of the password, and the comment should say so: only the phone is trimmed now. I'll also change the onSendCodeClick comment so it no longer describes the mismatch. A test should enter a valid number with surrounding spaces and check that submitReset passes the length check and sends the trimmed number. It should also check that a password with spaces is sent unchanged.